The block in the favourites activity that records a newly found device is cluttered with redundant local aliases and a needless intermediate variable. It should read simply while keeping exactly the same behaviour: each found device id is stored under the next sequential index, starting from the current counter.

When newEntry is non-null, the current code copies this.foundDevices into a raw HashMap local called devices and this.foundCounter into current. It unboxes current into index, computes next as index + 1, writes next back to foundCounter, and then puts newEntry.device.config.id into devices under index. The result is that the id is stored at the old counter value and the counter moves forward by one. The extra locals add nothing. They only make a simple post-increment harder to follow.

I'll read foundCounter directly into index, assign index + 1 back to the field, and put the id into this.foundDevices under index. The order stays the same: the map key is the value before the increment. The log line, the null check and the return of 1 are left alone. Since foundCounter is an Integer, I should check whether it can be null at this point. The old code would also have failed on unboxing in that case, so behaviour is the same either way. A test should confirm that successive entries land at consecutive keys starting from the initial counter, and that the counter ends one higher per entry.